When a location request and similar objects are parceled, their list fields are written without the flags the caller passed in. Other nested fields do get those flags. The same null-check-and-wrap pattern is also copied into every class that writes a list. List elements should receive the caller's flags like every other nested value, and writing a list should be as short as writing an array.

In `LocationRequestInternal.writeToParcel`, the `clients` list is handled by hand. If it is non-null, I open field 5 with `beginField`, call `parcel.writeTypedList(clients)` with no flags, then close it with `finishField`. `FeatureResponse`, `ClientIdentity` and `LocationRequestBatch` repeat the same block for their own lists. The single-object and array paths in `ParcelWriter` already pass `flags` through, but list elements always get the no-flags overload. So a flag such as a return-value hint reaches nested parcelables but never reaches list items.

I want a `ParcelWriter` helper for lists that mirrors the typed-array one. It should skip a null list so the field is still omitted, wrap a non-null list in its sized field header, and pass `flags` through to `writeTypedList`. Each call site then becomes one line. The wire layout should stay the same: same field id, the header and count followed by the elements. A test should round-trip a null list, an empty list and a populated list and compare the bytes with what the hand-written block produced. The remaining callers still need a look.